The editor's fullscreen code shows and hides views by passing bare integers to setVisibility: 0, 4 and 8. This happens when entering and leaving fullscreen, when collapsing and restoring the panels, and when fading the leave-fullscreen button back in. Comments have to explain that 8 means GONE and 0 means VISIBLE. A reader cannot tell at a glance which views end up hidden, invisible or shown, and a typo between 4 and 8 would go unnoticed. These calls should read as named visibility states, and the behaviour should stay exactly the same.

Across the fullscreen steps of EditorActivity, every visibility change uses a literal. The library-preview step and FullscreenEnterStep set the editor container to 8 and the fullscreen container to 0. The exit path swaps them back. The collapsing step sets the second content view to 4 and the ctrl-panel left and right lines to 8. When EditorActivity.this.isEnabled() is true, it also sets the timeline switcher to 8. The restore path puts the control bar and the leave_fullscreen button at 4, the lines at 0, and the switcher at 0 when isEnabled() is true. The show-controls path sets the leave_fullscreen view to 0 before animating its alpha to 1.0F.

The problem is only readability, not behaviour. The existing comments already translate the numbers ("8 is GONE and 0 is VISIBLE", "Left INVISIBLE"). That is a sign the code itself does not say what it means. The values 4 and 8 are easy to mix up, and INVISIBLE and GONE differ in layout: INVISIBLE keeps the view's space, GONE gives it up. Here that difference matters. The content view is collapsed to zero height but kept INVISIBLE. The control bar and leave_fullscreen are left INVISIBLE so that showControls can set them VISIBLE and fade them in.

I'll replace each literal with the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The values are identical, so the compiled behaviour doesn't change. View is already used in this file (View[] views, View view), so no new import is needed here. I considered a small helper such as show(view) or hide(view), but that would hide the INVISIBLE/GONE distinction the code depends on. The constants say exactly what each call does.

The scope is just the setVisibility calls. I'll leave the other literals as they are: showPanel's zeros, setBarVisibility(0), setBackgroundColor(0), and the -2 passed to TextFitUtil.setViewWidth. setBackgroundColor(0) is a colour and setBarVisibility is a custom method, so neither is a View visibility constant and swapping them would be wrong. The comments that explain 8 and 0 become redundant. I can trim them later, but I won't change their meaning now. The same cleanup is going through other classes too: ProjectActivity, AnimationEndListener, and PanZoomView's layout params using MATCH_PARENT. This file should follow the same convention.

The edge cases are all mapping mistakes. Writing INVISIBLE where GONE was used would keep layout space and shift the timeline area. Writing GONE where INVISIBLE was used would break the collapse-and-restore flow for the content view and the fade-in for leave_fullscreen. I'll check each call against its literal: 4 becomes INVISIBLE, 8 becomes GONE, 0 becomes VISIBLE. The conditional calls under isEnabled() keep their guards.

No existing test probably covers this, and a behaviour-identical change needs little. If I add one, it should enter fullscreen and check that the editor container is GONE, the fullscreen container VISIBLE, and the ctrl-panel lines GONE. On exit, it should check the containers are swapped back, the lines are VISIBLE, and the control bar and leave_fullscreen are INVISIBLE until showControls makes the button VISIBLE. A build with no behaviour change in manual fullscreen toggling is the practical check.